The element type used for the listener list in ListenerDispatcher is called ListenerEntry. That name says nothing about what the entry holds: a Handler paired with a MediaEventListener. The type is also used elsewhere under a different, clearer name, so the codebase is inconsistent and harder to follow. Please rename the entry type to something that describes the handler/listener pair, and update every place that refers to it, including the dispatch loops in this class. Event delivery must stay exactly as it is. This is a naming cleanup only.

Right now each dispatch method in ListenerDispatcher (dispatchEvent, dispatchLoadStarted, dispatchLoadCompleted, dispatchLoadError, dispatchLoadCanceled) casts this.listeners to a CopyOnWriteArrayList of ListenerEntry. It then iterates, reads the entry's listener and handler fields, and hands a task object to MediaUtil.postOrRun. The only problem is the name of the entry type. ListenerEntry hides the fact that the thing is a pairing of a handler with a listener. I'm renaming the type to HandlerListener so the name states both fields it carries.

The change itself is mechanical. Each loop's variable type and its generic cast switch to HandlerListener. Everything else stays put: the field accesses to eventHandler.listener and eventHandler.handler, the task constructors (EventTask, LoadStartedTask, LoadCompletedTask, LoadErrorTask, LoadCanceledTask), and the call to postOrRun. For the code to compile, the renamed type still has to expose fields called listener and handler. Those fields need to be reachable from this class, as they are today. I could have left the type alone and only tidied the variable name eventHandler, but that would keep the unclear type name everywhere it's used.

Other places need updating too. The class definition is renamed or moved. The code that adds entries to this.listeners, probably an add or remove method earlier in this class, has to construct the new type. Any other class that refers to the old name needs a look. I also want to check how this.listeners is declared. The loops cast it, so it's probably a raw or wider type, and the unchecked cast has to name the new type everywhere, or iteration will fail with a ClassCastException at runtime. For tests, I want a listener registered with a handler to still receive each of the five callbacks, with the same arguments and on that handler. For the load-error case, the IOException and the wasCanceled flag must come through unchanged.